Several device property paths misbehave when a device is unreachable or misconfigured. Any connection error other than two specific messages is read as a live controller and crashes on a cast. Accessors and controllers taken for TPM, Wi‑Fi and detail‑counter reads are never returned. A failure can leave the device‑setting or monitoring "busy" flag stuck, blocking later callers. Port 5030 and network errors report success. Monitoring crashes without a status polling item, and multi‑device edits crash or push unchanged port/timeout values. All of these should fail cleanly and report accurately.

The common root is how getController reports failure: it returns an Object that is either a DeviceController or an error String. The status check only treats null, "Communication Error" and "Invalid IP Address Error" as no connection, and the lookup before setPropWithDC only excludes null and "Communication Error". Any other error text falls through to a cast to DeviceController and throws ClassCastException. I will test the type instead of matching text: any String means no connection, and only an instanceof DeviceController result gets used. That way new error messages need no edits here. loadDevSetXML has the same shape. Its result is cast straight to DeviceSetting, so an error String aborts the whole load, and the database values never get read. I will keep devSet as it is unless the result really is a DeviceSetting, so loadDevSetDB still fills in what it can.

Next is resource handling. getTpmProperties, isTPMSupported, getWifiProperties and isWifiCardAttached take an accessor from mofactory and a controller from getController, and none of them gives either back. I will declare both before a try block and release them in finally through freeGrabAccessor and freeController. The existing finally in the device‑setting method already passes null to these helpers when acquisition did not complete, so null from an early failure should be acceptable. I still want to confirm that freeGrabAccessor is the right release for an accessor that came straight from mofactory.getAccessor. The block that ends with loadDBDetailCounters gets the same treatment, so its controller is freed whether or not the counters load.

The availability flags are a concurrency problem. availableSetDevSet and notifyAll run after the finally block, and availableSetMonitoring is reset after getMonitoring outside any try. An exception in either spot leaves the flag unset, and threads waiting on it probably never wake. Moving the reset and notifyAll into finally fixes this without changing the normal path.

For setProperty, the 5030 branch parses the value and calls the controller but never looks at the RequestResult. I will map an error result through getErrorMsg, as the other branch probably already does. The UnknownHostException and ConnectException handlers only log, so the caller gets null and reads it as success. They should return "Name Resolution Error" and "Communication Error". A non‑integer value still throws NumberFormatException out of the method, and the comment should say that without the stale part about the result not being examined.

In getMonitoring, the status polling item is dereferenced without a check, so a device with no PID_NPDMSTATUS item throws. Treating a missing item as disabled with no schedule matches how firmware is already handled. In the multi‑property update, multiPropTable.get("mprop") can be null, and the first comparison then throws. Reading the devices' current values with getMultiProp(moIdList) gives a sensible baseline. The TCP/IP port and timeout are compared with != on boxed values, which is an identity check. Outside the small Integer cache, equal values compare as different, so an unchanged setting sets changeSnmp and gets pushed again. Comparing with equals fixes that.

Tests should cover the following. An arbitrary error String from getController marks the device as disconnected. An error String from loadDevSetXML still returns DB‑filled settings and resets availableSetDevSet. An exception inside getMonitoring still resets availableSetMonitoring. The four TPM/Wi‑Fi methods release both the accessor and the controller on success and on exception. Property 5030 returns the mapped error text. UnknownHostException and ConnectException return their messages. A device without a status polling item reports status as disabled. A multi‑device update with no stored snapshot, or with an unchanged port or timeout above 127, does not push a change.